The adaptive-size text view picks font sizes that come out far too large on most screens, so text overflows or looks wrong whenever the view scales it up or down. The view should size its text to the intended dp value, converted correctly for the device's screen density, in both the shrinking and growing paths.

The view converts each candidate size from dp to pixels with UiUtils.dp2px and then hands that pixel value to the single-argument setTextSize. That overload treats its argument as scaled pixels, so the framework converts it again by the display's scale. The result is a double conversion: on any density above the baseline, the applied text is larger than the dp size the loops are reasoning about. The measure(0, 0) checks against the current height then run on inflated text, so the shrink loop stops at sizes that are probably too small, and the grow loop bails out too early.

I keep dp2px and the loop logic unchanged and instead tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could drop dp2px and pass dp directly, but that would use sp scaling and pull in the user's font-scale setting, which the dp loop bounds do not account for. All three calls need the same fix, including the step-back to fontSizeDp - 1 in the grow branch. A test should pin down that getTextSize() equals dp2px of the chosen dp value on a high-density configuration.